Several of the recomposition branches in SwitchingInvoker point at composables and types that no longer line up with the rest of the app. The room detail dialog, room usage row, day selector, timer controls, confirm bar, hidden-seat sheet, room list row, electricity settings screen, balance text and todo screen need their restart calls to reach the composables that actually render them, with the argument types those composables take. Until they do, those screens cannot be built into the app or redrawn when their state changes. Each selector should restart the same composable it did before, with its arguments in the same order.

SwitchingInvoker is a single switch on a selector. Each case casts this.first and this.second to the types one composable expects, touches n, computes changed as O.d_2.a0(this.flags | 1), calls that composable with the composer, and returns a3.C_2.a. Any selector not listed, including negatives and values above 18, falls to the default branch. Most branches therefore look alike, and the cast types and the call target are what differ between them.

The trouble is that many of those targets are wrong. Cases 5 and 6 call ComposeUiUtils.renderRoomDetail and renderRoomUsageItem. Cases 8 and 9 call AppScreens.DaySelectorPanel and TimerControls. Cases 13 to 15 and 17 call BookingUiKt. Case 7 calls renderBindingStatus. The types are out of date too: CardEntry, roomusage.ClassroomSlot and session.SessionState should be app.home.card.Booking, app.campus.ClassroomSlot and app.theme.settings.ThemeViewModel. CardContentLambda and LibraryNavLambda are moving off BookingUiKt and ComposeUiUtils in the same way, onto CardScreens and LibraryScreens. So these restart paths have to follow, or they point at code that is going away.

I could add the missing members back onto BookingUiKt or ComposeUiUtils. But those names describe nothing and already mix unrelated screens. Instead, I am putting the composables behind cases 5, 6, 8, 9, 13, 14 and 15 in one Kotlin file, exposed to Java as RestartTargets. Each function there takes the same (value, value, composer, changed) shape the branch already passes and runs the real composable on composer.realComposer. Case 17 goes to app.home.card.CardScreens.ServiceSettingsScreen, which is also what CardContentLambda's arm 0 now calls. That way the first render and a restart run the same function. I spell CardScreens out in full there instead of importing it, because only Booking is imported from that package. Case 7 stays on ComposeUiUtils but calls BalanceText, which matches what it draws: an availability plus a text.

A few edge cases need care. Case 8 is the odd one: it passes second (the callback) before first (the content), and the comment says so. RestartTargets.DaySelectorPanel must keep that order, not be "fixed" to match its neighbours. Case 18 keeps n.getClass() where the others call n.intValue(), and its session becomes a ThemeViewModel. AppUtils.TodoScreen takes a runtime.ComposerCore, so I cast the composer there. I still need to check that every composer reaching this branch is really one, or a restart will throw a ClassCastException. Cases 10 to 12, 16 and the default branch keep their existing targets.

Outside this file, the imports need to be checked for leftovers from the removed packages, and the remaining BookingUiKt and ComposeUiUtils call sites need to move as well. Case 17 and CardContentLambda must agree on Booking as the service type. The new RestartTargets functions must sit in app.timetable with exactly the parameter types the casts produce: RoomDetail, ClassroomSlot, FocusUiState with FocusViewModel, and ReservationViewModel with its state.

A test should drive SwitchingInvoker with each selector from 5 to 18 and check that the expected target is called with first and second in the right order. Case 8 should get them swapped. Every call should receive O.d_2.a0(flags | 1) as changed. Case 17 should accept a Booking and case 18 a ThemeViewModel. Selectors of 19 and above, and negative ones, should still reach the default branch.